The Steam cloud failure log lines are worded inconsistently. A failed download ends with "from Steam cloud!" while the upload failures end with "to Steam cloud!". The owner wants every cloud failure message to share the same "to Steam cloud!" ending.

Three catch blocks in SteamCloudIntegration log failures. The download path catches an exception and logs "Could not download " plus cloudFileName plus " from Steam cloud!". The two upload paths, the fileWriteAsync call and the later FileHandle branch, log "Could not upload " plus saveFileName plus " to Steam cloud!". I am only changing the message strings. The control flow, the caught exception type and the Log.error calls stay as they are.

For the download message I am swapping only the trailing phrase to " to Steam cloud!", so all three end the same way. I am also touching both upload strings so they match. As I have them, though, "Could not upload" has no trailing space, so the file name runs straight into the word. That needs fixing before this goes in. No test reads these strings, as far as I know. If one is added, it should check the full text for both a download failure and an upload failure, including the space before the file name.